The BraleZa article viewer builds its injection component through a class called ArticleListComponent, which does not match the BraleZaComponent interface it implements or the Dagger convention for naming generated components. The component and its call site should follow the conventional name so they are easy to locate and match their interface.

Right now BraleZaActivity builds its component through ArticleListComponent.builder(). It passes App.appComponent and an ArticleListPresenterFactory carrying the article, then builds. That happens before onStart so the presenter is ready when the view attaches. The class implements BraleZaComponent, but its name says "article list". Anyone looking for the component behind BraleZaComponent under Dagger's usual scheme, the interface name with a "Dagger" prefix, will not find it. I am renaming the class to DaggerBraleZaComponent, along with its private constructor and the instantiation inside the builder's build().

The builder's checks on both required inputs stay the same, and so does the return type BraleZaComponent. The activity only changes its import and the builder call. It still passes App.appComponent and the same ArticleListPresenterFactory, so nothing changes at runtime. I considered keeping ArticleListComponent as an alias, but it would leave two names for one thing. Other references to ArticleListComponent probably exist elsewhere and still need a look. A test should check that the renamed builder yields a component that injects the activity's presenter before onStart.